When a page in the in-app web view links to a third-party app that is not installed, the fallback is broken. Instead of opening the link the user tapped, it opens our home page, and only in the stock browser package. On devices without that browser it crashes with no activity found. The link itself should open in whatever browser the device has. If nothing on the device can handle it, such as an app-only scheme, the page should stay where it is and the app should not crash.

In `WebViewFragment`'s URL-override handling there is an `else` path, probably taken when the target app is not installed. That path builds an `ACTION_VIEW` intent from `mHomeUrl` rather than the `url` being loaded. It also always pins the intent to `com.android.browser`/`BrowserActivity`, then calls `startActivity` unguarded. So the user lands on our home page instead of their link. On any device without that exact package, the explicit component cannot resolve, and the throw takes the app down.

I'll set the intent's data from `url`. I'll only pin the class name when `isAppInstalled` reports `com.android.browser` present. Otherwise the intent stays implicit and the system picks whatever browser handles the scheme. I'll wrap `startActivity` in a catch for `ActivityNotFoundException`, which means importing it. Checking `resolveActivity` first would also work, but the catch covers both the pinned and the implicit cases in one place. Either way the method still returns true, so the web view does not try to load a scheme it can't render.

The test registers a made-up browser activity with an https `VIEW` filter and turns on `checkActivities(true)`, so unresolved intents throw as they would on a device. It then opens the order-list H5 page and pins down two things. First, an https link returns true and the next started activity carries that exact URL, not the home URL. Second, a custom app scheme with no handler still returns true without throwing. I need `ComponentName` and `IntentFilter` imports for the test.